When a work has been deleted and its detail screen is opened anyway, the screen shows "作品不存在", but the praise, reshoot, author avatar and share actions still act on data that never loaded, which can crash the screen. Each of these taps should instead show the usual data-error toast and open nothing.

In PhotoDetail, `work` is filled in only by getWorkDetailRunnable, and `hasPraise` stays null until the detail loads. For a missing work, neither is ever set. Today the pryWrap listener reads `work.getId()` right away, the avatar listener reads `work.getUserInfo()`, and share(i) builds its content from `work`. Each of these probably throws a NullPointerException. The praise handler checks only the login and `workId` before flipping `hasPraise`, so flipping a null Boolean likely fails too. I add a `work == null` guard that calls ToastUtil.ToastDataError and returns at the top of the reshoot and avatar listeners and of share(). Guarding once inside share() covers every platform button in the popup. For praise I add `hasPraise != null` to the existing condition, since that field is the one that gets dereferenced there. I still need to check that the path taken when this condition fails shows the data-error toast.

The test extends the delete scenario in OldScreensTest. It deletes the work, opens PhotoDetail with that workId and waits for "作品不存在". Then it resets toasts and taps praise, reshoot, avatar and more_btn, followed by wx_btn in the popup. It should see exactly 4 toasts, the latest being "数据异常", and no started activity. The more_btn tap only opens the popup, so it adds no toast of its own.